The podcast sort bottom sheet in the audiocast list has "Sırala" hard-coded as its title, so it is not localized. It also calls helpers whose signatures are changing across the app. The sheet should show its title from string resources and keep working against the updated utility APIs.

In AudioCastListFragment, the sort menu calls getBottomSheet with isMultipleText, isEditText, a literal title "Sırala" and a callbackBottomSheet lambda. It fills the options with getStringArray(mActivity, R.array.txt_arr_filter_podcast). The shared utilities are being reshaped, and other fragments are moving at the same time, for example AlarmAddFragment now calls mActivity.getStringArray(...). So this call site has to follow the new forms. I'll pass showTitle = true and titleText from R.string.menu_txt_sort_channel, which also removes the hard-coded Turkish text. The lambda goes under the parameter name f, and the array read becomes the extension on mActivity.

The lambda keeps its nine-argument shape, and the body that hides shareTV and the cancel image stays as it is. I still need to check that getBottomSheet shows the multipleText container without the old isMultipleText/isEditText flags. I also need to check that R.string.menu_txt_sort_channel exists in every locale. A quick UI check should confirm that the sheet title matches the resource and that all podcast filter entries still appear vertically.